The recharge page misbehaves in three ways. Typing a custom amount only updates the rebate line on the first change, so typing "3" and then "345" still shows the first value's rebate. When the page reloads after a cancelled payment, the user's tier is reset to the first item, and the order placed can differ from the one on the confirm page. Leaving the page while it reloads can break it. Users should be charged exactly what they confirmed.

In the custom amount field, afterTextChanged calls setChecked(true) on every edit. setChecked probably returns early when the item is already checked, so only the first keystroke reaches the page. Clearing `checked` first makes every edit count and refreshes that amount's rebate. The pay flow has a worse problem. The confirm page calls startPayTask with payFragment.selectedPriceItem, which is whatever PayFragment holds when Pay is tapped. After a cancel, going back triggers a reload that always re-checks priceItems.get(0), so the charge can drift from what the confirm page displays. I could just stop the reload from resetting the selection, but that still leaves the order tied to mutable page state. So startPayTask will take the amount, rebateMode and first-paid flag that RechargeConfirmFragment already shows. updatePayInfo and getRequestedRebateType then take rebateMode as an argument instead of reading the fragment's own. The reload will also keep the user's check through checkItemSelected, falling back to the first item only when nothing is selected.

The reload finishes on the UI thread through runOnUiThread, possibly after the user has left, so that callback needs an isAdded() guard. The test should pin down that typing "3" and then "345" ends at 返利+10%. It should check that, after a cancel, going back and picking item 5 keeps item 5 checked once requests settle, and that a successful pay credits 2700. It should also cover two back presses during a reload followed by settling, to exercise the guard. The later 100000 entry moves after the month-tab checks so those checks are unaffected.